Dragging a vertex in the invade-area drawing view does nothing: the point stays put, because every move lands inside the dragged point's own hit circle. A mostly horizontal or vertical swipe on empty space also fails to count as a move, so lifting the finger adds a point. After a cancelled gesture, stale drag state can leak into the next touch. Dragging, tap-to-add and cancellation should all behave as expected.

In ACTION_MOVE, while a point is being dragged (mTouchPointPosition set), I clamp eventX/eventY to the view and then drop the move if the touch falls inside any point's hit circle. The loop checks every entry of mPoints, including the one being dragged. The finger starts on that point and moves in small steps, so it is nearly always still inside that point's circle, and the point never moves. The fix is to skip index mTouchPointPosition, so only collisions with the other points block the move. To do that I change the loop to an indexed one. For the non-drag branch, mMoveWithoutPoint needs both |dx| and |dy| to exceed RADIUS. A purely horizontal or vertical swipe therefore never counts as movement, and ACTION_UP treats it as a tap. Either axis going past RADIUS should be enough, so the condition becomes an OR.

ACTION_UP resets mTouchPointPosition to -1 and mMoveWithoutPoint to false, but ACTION_CANCEL (for example, a parent taking over the touch) does nothing. I add a cancel case that does the same reset and does not add a point. Tests should check that a dragged point actually follows the finger, that it still stops at another point's circle, that a straight-line swipe adds no point, and that a cancelled gesture leaves no drag state behind.